The parameter of getSpecsDifferences is named DEFAULT_VALUE, which reads like a constant and hides what the caller actually passes. The disabled-test parsing also contains an assignment to testsName that is immediately overwritten. Both make the code misleading. Tidy these so the code states its intent plainly, with behaviour unchanged.

getSpecsDifferences takes a String parameter called DEFAULT_VALUE. The all-caps name looks like a class constant, so anyone reading the body could mistake it for a fixed value and not a per-call argument. I'll rename it to subject. I still need to check that every use inside the method body is renamed too. Callers pass it by position, so they need no change.

In the disabled-test branch, when indexDefault > 0, testsName is first set to value.substring(0, indexDefault) and then straight away set to value.substring(indexDefault + 1). The first value is never read, so it is dead code. The comment says only the text between the bar and the last dollar is kept, which matches the second assignment. Deleting the first one changes nothing except removing confusion. A test should confirm that, for a value holding a bar and a trailing dollar, testsName still comes out as the text between them, as before.